The UC pay result callback in ChannelAndroid uses misspelled local names: the status code parameter is called "statudcode" and the order ID variable "ordereId". These typos make the payment-handling code harder to read and search. The names should be spelled correctly, with no change to what the callback does or logs.

The payResultListener callback takes a status code and an OrderInfo, switches to the main thread, and reports PAY_SUCCESS only when the code is 0 and the OrderInfo is not null. On that path it reads the order ID, amount, pay way and pay way name, prints them, and calls ChannelWrapper.onChannelResult. The parameter "statudcode" and the local "ordereId" are simply misspelled. I am renaming them to statuscode and orderId, and updating every use. The check inside the Runnable and both print statements have to follow the new names, since the anonymous class captures the final parameter.

All of these are local or parameter names, so nothing outside the method refers to them and no callers need to change. I am leaving the literal "ordereId=>" log prefix as it is, so the log output stays byte-for-byte the same for anyone who greps for it. A test, if one exists, only needs to confirm that a code of 0 with a non-null OrderInfo still yields PAY_SUCCESS.